Each family of app tests (insurance, payment, and the Shenzhen/Zhejiang social-security tests) carries its own copy of the same helpers. These read the last dialog's message, press one of its buttons, pick a year and month in the month-picker dialog, and wait for in-flight requests to finish. The copies differ in name and in small details, so a fix made in one family is missing from the others. I want one shared set of these helpers in the common test base, with every family, including the Zhejiang tests, using it, and no change to what the tests check.

The Zhejiang tests read dialogs through `message()` and `press()`, which probably come from the Shenzhen/Zhejiang base class. They pick months with a private `pickMonth` that taps the field, walks the dialog's decor view collecting every `NumberPicker`, sets the first to the year and the second to the month, presses the positive button, and checks the field's formatted text. `PayTestBase` has the same walk in its own `collect`, plus `dialogMessage`, `pressDialog` and a `pickMonth(YearMonth)`. `InsuTestBase` has `dialogMessage`, `pressDialogButton`, `tap`, `top` and a `settle` loop. That makes three copies of one idea, each under slightly different names.

I'm putting the single copy in `AppTestBase`, since every family already extends it. For names, I'm keeping `dialogMessage` and `pressDialogButton` because two of the families already use the first and the insurance tests use both. The month picker needs a name that clashes with neither the Zhejiang `pickMonth(forms, field, month)` nor the payment one, so it becomes `pickYearMonth(YearMonth)`. The Zhejiang `pickMonth` stays, because tapping the field and asserting the shown text are specific to those tests. It shrinks to a tap, the shared pick, and the assertion, and its `collect`, along with the `NumberPicker`, `ViewGroup` and list imports, goes away.

`dialogMessage` asserts that the last dialog exists and is still showing. That is probably stricter than the old `message()`, and it is what I want. A test that reads a message after the dialog has been dismissed should fail loudly instead of reading stale text. `pressDialogButton` clicks and then idles, which is what the later assertions in the lost-card tests rely on, for example the "挂失成功" dialog appearing after "是否确定挂失？" is confirmed.

`settle` is the harder part to share. The payment base already calls `clearDisappearingChildren` on `rl_context` by hand, because a page sliding out stays attached until a drawn frame ends its animation, and Robolectric draws no frames. If that is not cleared, a page the app returns to cannot be shown again. Rather than have each caller remember this, the shared `settle` clears disappearing children in every resumed `FormsActivity` on each pass of its quiet-wait loop. To know which activities those are without threading them through every call, I register activity lifecycle callbacks in a `@Before`. Resumed forms are added once, and they are dropped on pause or destroy. The list is static, so it has to be cleared at the start of each test. The application is fresh per test, so registering the callbacks each time is fine. I iterate over a copy because idling can pause or resume an activity mid-loop. A null `rl_context` is skipped. The 15-second limit and the five quiet passes stay as they are in the insurance version.

Beyond this test class, the Shenzhen/Zhejiang base probably loses `message()` and `press()`, and its other callers need the same renames. `top()` leaves both `PayTestBase` and `InsuTestBase` while the Zhejiang tests still call it, so it presumably ends up shared too. I should check whether the payment version's extra `idle()` matters to anyone. `confirmDialog` in `PayTestBase` switches to `pressDialogButton`.

The existing tests are the check. The Zhejiang date-range test must still reject an end month after the current one, reject an end before the start, reject a span over three months, and then reach `PaymentDetailFragment`. Each step goes through the shared picker, and its formatted-text assertion confirms that the year and month landed in the right pickers. The lost-card tests confirm the button presses and the dialog sequence, including the card snapping back to its original top after a cancel or a failure.